Searching the Queue tab works, but tapping a result does not behave as a queue action should. It should play that entry where it already sits in the play queue, and the queue should stay as it is. The more button's "add to queue" on the saved-songs tab should put the song at the end of the in-memory play queue. Neither behaviour is pinned by the tab tests today. A regression would either wipe the user's queue or lose added songs, so both need coverage alongside the existing search-and-back checks for the Artist and Folder tabs.

Today the tab test's `searchTab` helper does everything in one go. It switches to the tab, types the keyword, presses search and waits for the result fragment to show the expected row count. Then it presses back at once and asserts that the search screen is restored. Because back is baked in, there is no point at which a test can act on the result list. That is why the Queue tab only checks that "moons" yields one row and nothing about what a tap does.

I'll split the helper in two. `searchTab` will stop after the results appear and return the result `ListView`. A separate `back` helper will do the back press, idle the main looper and check that the given search fragment is on the tab with a view. The Artist and Folder cases keep the same checks, written as two calls each. This is cleaner than adding a callback parameter to the old helper, and it lets the queue case do its work between search and back.

For the Queue tab the key edge case is that a filtered row index is not a queue index. I'll search "mara", expect `QueueDetailFragment` with one row, and tap row 0. The test then asserts that queue size is still 2 and `currentIndex` is 1. That only passes if the fragment remembers which queue position each filtered row came from and plays that entry in place. The inherited row click from `SongListScreen` probably rebuilds the queue from the shown rows instead, so `QueueDetailFragment` needs its own `onRowClick`. It should record queue positions while reading songs, set `PlayQueue.currentIndex` and `PlayerFragment.currentSong`, and start the PLAY service. The positions list has to be cleared on each read so a fresh search does not map rows to stale indexes.

Before the tap I'll call `clearStartedServices` on the application shadow. Earlier steps may already have started services, and without clearing, `getNextStartedService` could return one of those instead of the PLAY intent from this tap. I'll assert the action string "com.qualaria.playmusic.musicplayer.action.PLAY" exactly, as the other test in this class does.

In the saved-songs test, the queue already holds 3 songs after the earlier play. I'll take the saved tab's `screenListView` and ask its adapter for row 1's view directly. The list may not be laid out, so `getChildAt` could come back empty. I'll click that row's `moreFunctionLayout`, then choose item 0 in the latest `ShadowAlertDialog`. The expectation is 4 songs, with "Salt and Cedar" at index 3, so the song is appended rather than inserted after the current one. This needs the `ShadowAlertDialog` import.

This goes with the store no longer keeping its own queue table. Queue actions now land in `PlayQueue.songs`, so the tests assert on that list and not on anything persisted. The library-screen tests are being moved to the same footing. The test should pin three things: a queue-tab tap leaves the queue's size unchanged while moving the current index to the tapped entry's real position, it issues a PLAY, and add-to-queue from saved songs appends at the tail.